The query/retrieve response code is full of casts that no longer do anything. `result.get(i)` is already typed as `DocMM`, and `dhFrom` is already declared as a `dicomHeader[]`, yet each value is cast again to its own type. This is noise, and it hides the places where a cast does matter. Clean up these redundant casts, keep the behaviour exactly as it is, and do the same in the related classes that follow this pattern.

In CFindRspGenerator, the backwards loop that keeps the last document of each study casts `result.get(i)` to `DocMM`. The series loops cast `dhFrom[0]` and `dhFrom[1]` to `dicomHeader`, even though `dhFrom` is declared as `dicomHeader[]`. These casts probably predate the switch to generic collections, so today they convert nothing. I will drop just those casts. I will keep the `(dicomHeader[]) series.nextElement()` cast, because `series` appears to be an untyped Enumeration, and keep the `(Integer)` cast on `getTlvValue`, which does real narrowing. The same cleanup applies in QueryRetrieveRspGenerator, SelectAndAddLabelAction, CommunityReconcileAction (where the `DocMM` import then goes unused) and Scheduler's `Media`, `MediaItem` and `TMPFilter` accesses.

Dropping an identity cast compiles to the same behaviour, so nothing changes at runtime. The compiler confirms it: if any of these collections is still raw, removing its cast fails to build instead of quietly changing meaning. Iteration order, `result.remove(i)` during the backwards walk, and the `-1` default of `instancesInSeries` all stay untouched. Existing C-FIND response tests should pass unchanged. It would still help to pin down that the last document of each study is kept and that the series and study count tags are still written.